The texture vertex code uses misleading names. getVertexArray on the Texture interface, SimpleTexture and PlistTexture calls its position arguments centorX/centorY, but they are really the bottom-left corner. The locals named halfWidth/halfHeight hold the full scaled size. GLBitmapSeriesDiff passes horizontal and vertical alignment offsets in variables named dv and dh, which reads backwards. Please rename these so the code says what it means, with no change in behavior.

In PlistTexture.getVertexArray the two float arguments are named centorX and centorY, but the math treats them as the bottom-left corner of the untrimmed frame. left is centorX plus the scaled trimmed offset, and right adds the scaled width on top of that. top and bottom work the same way in Y. The "half" locals are the scaled width and height, not half of anything. A comment currently explains both mismatches. I'd rather make the names true and drop that apology. SimpleTexture has the same pattern with no offset term, and the Texture interface declares the same misleading parameter names.

So I'm renaming the parameters to cornerX/cornerY and the locals to scaledWidth/scaledHeight in the interface and both implementations. I'm keeping the useful comment about turning the plist center offset into the trimmed rectangle's corner. The corner comment shrinks to one plain statement. In GLBitmapSeriesDiff, dv is computed from _width and scaleX, and dh from _height and scaleY, so they are really dx and dy. Renaming them makes the call res.getVertexArray(dx, dy, _scaleType) line up with cornerX/cornerY. I'm not changing the signature's types or order, so callers compile unchanged.

Nothing here should change numbers. A test, if any, should pin a PlistTexture vertex array for a trimmed frame before and after the rename. It should also check that a SimpleTexture quad spans exactly from the corner to corner plus scaled size. Other implementers of Texture and other callers probably use the old names only locally, but they still need a look.